The stored push channel type is named Notification2. That name says nothing about what the type holds and reads like a leftover. Callers should refer to it by a name that clearly means a push channel, so the registration, settings and sync code is easier to follow.

In PushSubscriptionFactory, getRegistrationUsers loads the user's channel from ChannelStorage by the user id from PushRegistrationHandler. If a channel exists, it adds the channel's title to the list of users. The variable's declared type is Notification2. The same type appears wherever ChannelStorage.loadChannel or PushManager returns a channel: the startup registration task, the channels fragment, the sync task, the global pause and load-settings tasks, the cloud registration handler and the settings helper. I am renaming the type to PushChannel rather than adding a wrapper or alias. That way the meaning shows at every use site and no second type name lingers.

The rename changes no behaviour. The null check and the getTitle call stay the same here. Because the type itself is renamed, every importer has to switch to de.talnolor.data.PushChannel in the same step or the build breaks, and I still need to check the other files that use it. The compiler is the real test. Existing tests should still pass: the user list holds the channel title when one is stored and is empty when none is.